The UI test helpers are split across two support classes in the app test package, FileJobsSupport and AppTestSupport. Tests import some statics from one and call others through the other class name. The helpers should live in one place so a test, including the DeviceExplorer main test, pulls everything from a single support class. Single-component lookups also need to work with the consolidated lookup helper.

Today DeviceExplorerMainTest statically imports button, find, showing, text and until from FileJobsSupport. It uses find(d, JLabel.class) and find(d, JTable.class) to fetch the first matching component and read its label text and row count. The other tests in the app package are moving to a single static import of AppTestSupport and calling form(), onEdt and the rest unqualified. This test sits in the deviceExplorer package, so it keeps explicit per-name imports, now pointing at AppTestSupport.

The sibling CalcFileTest already calls the consolidated find as find(container, type, predicate) and takes .get(0), so I'll use that form here too. I'm not keeping a two-argument shortcut in the shared class. A predicate of l -> true returns every JLabel, and I take the first one. That only works if the "deviceContents" label comes first in the lookup order, which the old single-result find probably also relied on. I should check the traversal order in AppTestSupport. I also need to confirm that FileJobsSupport's button, showing, text and until exist on AppTestSupport with the same signatures. The test should keep pinning down that the dialog shows the device-contents label, starts with an empty table, and closes cleanly.